FormAdapter exposes its answers through a property named `answerList`, but it is a `MutableMap<Int, Any>` keyed by questionId, not a list. The name misleads anyone reading the survey and lead screens or the tests, and it invites list-style assumptions. Callers should get a name that says plainly what the collection is.

The constructor parameter `answerList` is a `MutableMap<Int, Any>` keyed by questionId, and FormAdapter reads it by that key when binding rows. `assignAnswer` writes a LeadAnswer or SurveyAnswer into it, or removes the key. Callers already treat it as a map: SurveyActivity builds it with `answerList = answers`, then reads `.values` to serialise, validate and compare. LeadActivity maps over its entries and also reads `.values`. Its sibling is already called `fileAnswerMap`, so renaming it to `answerMap` makes the pair consistent. Adding a list wrapper or a new accessor would leave the misleading name in place, so a plain rename is simpler.

Since it is a public property and a named constructor argument, every use has to change together. That covers the named argument in SurveyActivity, the reads in `saveAttempt`, `isGoodToClose` and the answer building in SurveyActivity, the three uses in LeadActivity, and the comments in FormAdapter that name it. LeadJobsTest serialises the map with Gson, so it needs the new name as well. Local variables called `answerList` in the activities hold real lists and can keep that name. Behaviour does not change, so the existing tests only need to compile and pass.